The database helper's method names are vague or misleading, for example a generic "group state" setter that only writes favourite flags. This makes call sites like the reset task hard to read. The helper and its methods should have names that say what they do, and every caller should keep behaving exactly as before.

Today the reset task's `m` reads the session id and the settings key. It then calls `PlayerDatabase.setGroupState` with `Boolean.FALSE`, a null, and the trailing 8. The `i` entry point binds the completion, runs `m` with the unit value, and returns it. The name `setGroupState` hides what it writes, which is the favourite flag for a playlist group. Similar vague names elsewhere, such as `runMigrationStep` and `fetchProgrammes`, are being replaced across the renamed `PlayerDatabase` class. So this call becomes `setGroupFlags`, with the same arguments in the same order.

I also plan to type the local unit as `Object` rather than `W3.n_2`. This matches the other suspend lambdas and does not change what is passed or returned. The signature of the renamed static method needs a check so the default-mask argument 8 still lines up. Every other caller of the old name has to move with it. A test should confirm that resetting a group clears its favourite flag and leaves the other fields alone.